The object-lookup methods in the data manager page name their first parameter `objectRef`. The value is really a numeric object id: it goes to the mapper's `getLocation` and to the data page's own `locateObjectBuffer`. Readers can take "ref" to mean a reference or pointer, which makes this code harder to follow. Other classes are getting the same kind of naming cleanup. Behaviour must stay exactly as it is.

Right now `retrieveObject` and `locateObjectBuffer` both take a `long objectRef`. `retrieveObject` passes it on to `locateObjectBuffer` and returns null if nothing is found. `locateObjectBuffer` tries the given page first; a page id of 0 means no known location, so only the mapper is tried. If that page is missing or can't find the buffer, it falls back to `mapper.getLocation(objectRef)`, opens that page, and tries again. So the value is an identifier that gets resolved to a page, not a reference. I'm renaming it to `objectId` in both signatures and at every use: the argument handed to `locateObjectBuffer`, the mapper call, and both calls to `dataPage.locateObjectBuffer`.

I'm keeping this a pure rename. I'm not changing the type or reworking the fallback logic, because those would change behaviour and should be their own change. The type-info constructors are moving from `juHashCode` to `typeId`, and `setTypeManager` from `ti` to `typeManager`. These renames belong to the same pass, so the vocabulary stays consistent. Parameter names don't affect callers in Java, so no call sites need to change. I still want to check that no javadoc or comments elsewhere in this class mention `objectRef`. No new tests are needed. The existing retrieval tests should pass unchanged: a hit on the given page, the mapper fallback, and a null result when the mapper is null or the lookup misses.